The bold text view reads its custom attributes by hardcoded index positions. If the styleable's attribute order changes, the stroke width and focused flag can be read from the wrong slots, so styling becomes silently wrong. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices. It treats index 1 as the stroke width via getFloat and index 0 as the focused flag via getBoolean. A comment justifies this by the attribute order in R.styleable.BoldTextView. That order is up to the resource tooling, not something I control here. If an attribute is added or the order shifts, the float and boolean lookups read the wrong attribute. Nothing fails loudly; the values are just wrong. The generated constants R.styleable.BoldTextView_strokeWidth and R.styleable.BoldTextView_focused exist for exactly this, so I switch to them and drop the comment, which no longer applies.

Defaults stay as they are: the current strokeWidth field value for the width and false for focused. The recycle call is unchanged, and no other file needs to change. A test should probably inflate the view from XML with both attributes set and check that strokeWidth and focused end up with the XML values. It should also check that omitting either attribute keeps its default.